The amount field in accounting accepts input that is not a number at all, such as a lone ".". It checks only how many digits follow the decimal point. Such input should be rejected with a spoken message asking the user to re-enter an integer or decimal, so the bad amount is never used.

Right now `amountValidator` checks the input for at most two digits after the decimal point and otherwise sets `error` to null. An input like "." has no digits after the point, so it passes that check even though it is not a usable amount, and the user hears no error. The missing piece is a check that the text parses as a number. The simplest way is to call `Float.parseFloat` on the input and, on `NumberFormatException`, set `error` to "您输入的金额不正确，请重新输入整数或小数". Writing my own character pattern would only repeat what the parser already does.

I put this check after the decimal-place check so that, when the input does not parse, this message replaces any earlier one. Input that parses, such as "1.234", keeps the decimal-place message. `parseFloat` also accepts forms like exponents or "NaN". The amount keypad probably limits what can be typed, but I should check that. The test should enter ".", swipe right, and expect exactly the new spoken message. It should also confirm that "1.234" still gives the decimal-place message and that "35.5" is still accepted.